The generated-style factory for the push message handler does not fit the SDK's dependency graph. It takes its six dependencies as `MessageEvent<T>` wrappers and implements a `Factory` from a package called `factories`. Neither type is what the injection runtime works with, and the name `MessageEvent` is unclear here. As a result the graph cannot wire this factory the way it wires the others. I want this factory, and the sibling repository factories, to take standard injection providers and implement the DI library's factory contract, so the push handler can be built and injected like everything else.

Today `RemoteMessageHandler_Factory` keeps six fields of type `MessageEvent<T>`, for Moshi, `PushMessageHandler`, `Schedulers`, `PushApi`, `ProfileRepository` and `HistoryRepository`. The constructor and the static `create` both take the same six in that order. The class claims to implement `Factory<RemoteMessageHandler>`, but that `Factory` is imported from `factories` and the wrapper from `providers`. Those packages are not the injection API the rest of the SDK builds on, so whatever assembles the graph cannot hand this factory ordinary providers. The class comment and the `RemoteMessageHandler` constructor agree on the dependencies and their order, so only the types are wrong, not the wiring.

The fix I want is to make the factory speak the standard vocabulary: `javax.inject.Provider<T>` for every dependency, and `dagger.internal.Factory` as the implemented interface. Another option would be to keep the unclear names and add a small adapter type called `MessageEvent` that extends `Provider`. I don't want that. It adds a layer whose name suggests a push event, which is confusing in exactly this package, and it would leave these factories unlike the ones the DI library expects everywhere else. Swapping the two imports and the declared types is the smallest honest change.

The same problem sits in other factories. `SendMessageRepositoryImpl_Factory` and `RatingRepositoryImpl_Factory` use the same pair of imports, so they get the same treatment. Others probably do too, and I'll search the project for `providers.MessageEvent` and `factories.Factory` to catch the rest. Any hand-written code that calls `create` or the constructor with `MessageEvent` values also needs a look. The body of `get` and any instance-building helper probably call `.get()` on each field. `Provider` exposes that same method, so I expect them to compile unchanged, but I'll confirm rather than assume. Parameter order must stay exactly as it is, because callers pass the six providers by position.

There is a subtle point in the `create` doc. It promises that creating the factory stores providers without resolving them, so building the factory must not construct the handler or any dependency. Moving to `Provider` must keep that laziness: no `.get()` in the constructor.

A test should build the factory through `create` with counting providers and assert that none of them is called at creation time. It should then call `get` and check that a `RemoteMessageHandler` comes back. It should also check that each slot reaches the right constructor argument, for example by feeding a recognisable `PushMessageHandler` and confirming it is the one consulted when a message is handled. The matching checks for the two repository factories are cheap and worth adding. A plain compile of the module already proves the types now line up.